The invite-provider connect page opens in a WebView with the user's session written into its URL as a query parameter. The session should reach that page the way it reaches the API, in the request header, so the page's URL no longer carries it.

Right now OauthHelper builds the /oauth/<key> URL with two query parameters, "auth" set to App.getAuth() and "redirect_uri" pointing at the callback scheme. It then calls webView.loadUrl(url). Anything that records or passes on that URL also gets the session. WebView.loadUrl has an overload that takes extra HTTP headers, so I drop the "auth" parameter and send an Authorization header with "Bearer " plus the token. That matches how the API calls present it. It is a one-entry map, so Collections.singletonMap is enough. The redirect_uri parameter stays.

The header only goes with that first load. Later steps on the page, such as form submits and redirects, probably need the backend to carry the session itself. The page may have to change for that, and I still need to check it. The test helper followPage fetches the page as the WebView would. It has to pass on the last additional headers from Robolectric's shadow, and it should submit the form by its declared method, since the page probably posts now. A test should check that the connect flow still finishes with the token in a header and none in the URL.